In the Android side of the Pritatix SDK extension, the FREFunction classes cast the context to a local named `PritatixSDKContext`. This capitalized local reads like a type name and breaks Java's lowerCamelCase convention for locals. It should follow the convention so the code reads clearly and passes style checks. Behaviour must not change.

Right now `SDKSaveUnlockInfoFunction.call` casts the incoming `FREContext` to `PritatixSDKExtensionContext` into a local called `PritatixSDKContext`. It then uses that local once, to get the activity's "data" shared preferences before writing "UNLOCK" = "1". Because the local starts with a capital letter, it looks like a class reference at each use site, so `PritatixSDKContext.getActivity()` reads like a static call. The fix is a plain rename to `pritatixSDKContext` at the declaration and at every use. Nothing is restructured and nothing about behaviour changes.

The same pattern appears in the sibling functions, including SDKSavePayInfoFunction, SDKSaveUserInfoFunction, SDKShowTipsFunction and SDKQuitFunction, and probably in others. They should all be renamed together so the code stays consistent. Any use I miss will not compile, so a build shows whether the rename is complete. A test has nothing new to check beyond the existing calls still writing the same preference keys.